The sync state service in the cloud service app no longer fits the utility and sync APIs it depends on. The code base now has different helpers for sync policy and for requesting sync, and a separate component for observing sync state changes. So the service either fails to compile or points at stale helpers. I want it back on the current APIs. It should keep refreshing the sync state when sync settings or the account change. On a forced check it should still request sync for every authority, but only when policy allows it.

Today the service imports SyncPolicyUtils, keeps a StorageUtils instance as its contentObserver, and registers it in init. When a sync finishes, onSyncFinished saves the state with StatePrefs.saveSyncState(syncState). If the event is forced and SyncPolicyUtils.isSyncAllowed passes, it calls SyncAccountUtils.requestSync with the account and the whole authority list. Holding something called StorageUtils as the content observer is odd. It also never says what should happen when the observed state changes. And the other helpers have moved: the policy check now lives in SyncConditions.isSyncEnabledByPolicy, and sync is requested through SyncPolicyHelper.requestSync, which takes a context, an account and one authority.

I'll swap the observer for a SyncStateChangeObserverProxy. Registering it in init stays as it is, since release always unregisters. I'll give it an OnStateChangeListener that posts a SyncStateEvent(1, false, null, null) on the EventBus for both a state change and an account change. That way both triggers go through the normal non-forced check path the service already listens to, and I don't need a second refresh route. Because the new requestSync takes one authority, I'll loop over syncAuthorities myself rather than look for a batch variant. StatePrefs.saveSyncState now takes a context, so I'll pass the service.

Edge cases: a forced event while policy forbids sync must still save the state, update progress and notify callbacks, just without any request. An empty authority list should simply request nothing. A test should check that a forced event with policy enabled requests sync once per authority and with policy disabled requests none. It should also check that each listener callback posts a non-forced event. I still need to confirm that the value 1 is the right state code for "check now".